Three gaps around session handling. When the business token expires (HTTP 401), the app should clear the login state and return to the login screen. If a previous logout was interrupted, so local login state is gone but the IM session is still online, startup should finish the IM logout. Webview pushes should also open with an empty title instead of none.

Today the push-tap handler opens a webview push as NativeWebViewScreen(url, null, true). I want the title argument to be an empty string rather than null, so the screen always gets a concrete title value. I still need to check how NativeWebViewScreen treats that parameter. Nothing in the session-recovery area covers a forced logout or a half-finished one, so I am adding two private suspend helpers next to the group-buy deep-link code.

The 401 helper calls AuthService.handleForcedLogout() and then AppNavigator.replaceAllSafe(LoginScreen()). Replacing the whole stack, rather than pushing the login screen, stops the user from backing into stale authenticated screens. The startup check returns early if AccountManager.isLoggedIn() is true or if OpenIMService.loginStatus() is anything other than 3. Otherwise it logs in debug mode and awaits OpenIMService.logoutAwait(). Where both helpers get called from still needs a look. Tests should pin down that the check does nothing while logged in or when IM status is not 3, and that a forced logout always ends with only the login screen on the stack.